Several sign-in test classes each carry their own copy of the steps that ask the authenticator's addAccount for the login screen's intent and then clear the recorded result. Tests should get that screen one shared way, so the copies stop drifting.

In ThirdPartySignInTest, loginScreen calls Host.authenticator().addAccount with a fresh empty Bundle for the "com.lenovo.lsf.account" type and "realm.example". It pulls the intent out of response.result under AccountManager.KEY_INTENT, nulls response.result so the test later sees only how the screen itself ends, and builds PsLoginActivity from that intent. SignInScreensTest has the same code. OneKeySignInTest has a variant, addAccountIntent, which also sets "auto_onekey_login" in the options. I'll move one version into Host, which already hands out the authenticator, so each test just asks for the screen.

The shared helper takes the auto flag. These two tests pass false, whereas today they pass an empty Bundle. That differs only if the authenticator treats a missing key differently from false, which is probably not the case, but the login activity still needs a look. The helper reads the extra under the literal "intent", which should equal KEY_INTENT. Once loginScreen no longer needs them, the Bundle import goes, and loginScreen can become static. Existing tests cover the path: they must still get a PsLoginActivity and see a clean response.result.